The hand-written data binding classes, AnalyticsSummaryBinding among them, do not compile against the stock AndroidX data binding library. They refer to a nested view-id holder and to short, unclear method names (P, H, B, d, O) that the real ViewDataBinding and R classes do not have. They also leave abstract methods unimplemented. These bindings need to build and behave like ordinary generated bindings again.

Right now AnalyticsSummaryBinding fills its static viewIds table from R.ViewIds.* entries (llAnalyticsSummaryBackground, ivECSummaryIcon, tvSummaryCount, tvSummaryCategory). It tags the root view with R.ViewIds.dataBinding, and invalidateAll ends by calling this.P(). None of those names match the standard APIs. Resource ids live under R.id, and ViewDataBinding schedules a rebind through requestRebind. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it probably cannot compile at all. The layout declares no variables and observes no fields, so the honest implementations just return false. I map each odd call to its real API, not a wrapper or alias layer, which would only keep the odd names alive. The slot indices and dirty-flag logic stay as they are. The unused CustomThemeLinearLayout cast in the constructor is left alone.

The same pattern repeats in CategoryHeaderBinding, RoomBannerBinding, SearchDataBinding, ProductVideosBinding and FileActionsBinding. FileActionsBinding needs more work. Its constructor calls super after local statements and takes an androidx.databinding.d parameter, so I split it into a public constructor that delegates through mapBindings to a private one whose first statement is super. Its B, H and d methods become hasPendingBindings, invalidateAll and executeBindings. Other bindings probably need the same treatment and still need a look. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.